The import-users dialog still depends on the old `accounts.Account` type, while the rest of the app is moving to the newer account model. The adapter should take the current account object and read the username from it, so the adapter stays usable once the old type goes away.

Right now `ImportUsersAdapter` takes an `accounts.Account` in its constructor. In `onItemClick` it reads the username through `getUsername()`. It then builds a `PhoneContact` from the picked number and the address-book contact's id, name and timestamp. The only dependency on the old type is the import, the constructor parameter and that one getter call. So the fix is to switch to `app.account3.Account2` and read its `username` property. I won't wrap the old class or convert between the two types inside the adapter, because that would keep the legacy type alive here for no benefit.

Callers that build this adapter, probably in `ImportUsersActivity` or the dialog that opens it, need to pass an `Account2` now, and I still have to find and update them. The contact-building logic and its arguments stay the same. A test should check that picking an item builds the imported contact and hands the helper the same username the account exposes, with the id, name and timestamp carried over unchanged.